The calculator settings expose the number of stored history entries through a method called `getPrecision()`. That name reads like a numeric-precision setting. Callers in the history dialog, list, adapter and tests are easy to misread. The accessor should be named for what it returns, so history logic is clear to anyone maintaining it.

In CalculatorEngine, `getPrecision()` just returns `this.history.size()`. Its callers all treat it as a history count. The implicit-entry undo path removes entry `getPrecision() - 1` when it is positive. The HISTORY command handler compares its order argument against `getPrecision() - 1`. Outside the engine, the history UI uses it to bound positions and to decide whether to show Clear. Some comments there even speak of "positive precision", which confirms the name misleads. I'm renaming it to `getHistorySize()` rather than adding an alias alongside the old name. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to go through the `CalcSettings` interface, the engine's override, `DelegatingCalculator`'s forwarding method, the history dialog, fragment and adapter, `DialogManager`, and the tests. The behaviour must stay identical. The existing assertions that check a count of 1 after one calculation and 0 after Clear already pin that down once they use the new name. Some comments still say "precision", and they probably deserve a later wording pass.